The workout builder screen misbehaves as its rows are scrolled and rebound. A recycled name row keeps every text listener it has ever had, so typing, or even rebinding with another name, can overwrite the workout name with stale values or mark it empty. A recycled switch row can fire a previous row's checked-change handler while it is being set up. Cancelling the follow dialog only hides it, so it lingers and leaks. The name field, the toggles and that dialog should each behave as a single, clean instance.

In the text-row bind, edit mode calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so the same txtTextbox builds up watchers. Each one writes into workoutType and can set highlightName when the text is empty. On top of that, setText with workoutType.name runs before any cleanup, so on a rebind every old watcher fires for that programmatic change. I'll remember the current watcher and remove it before setText. The view's tag is the lightest place to keep it, since the holder has no field for it. Doing the removal ahead of setText matters, and it also covers view mode: a row rebound into view mode must not keep a watcher from an earlier edit-mode bind. I should check that nothing else in the project already uses txtTextbox.tag.

The switch bind has the same recycling problem. Setting the checked state can call whatever listener the holder last had. Clearing it with setOnCheckedChangeListener(null) before the when over switchType sets things up keeps the initial state from triggering the wrong handler. The branches presumably attach their own listeners afterwards; that still needs a look.

For the follow dialog, the cancel button calls hide(), which keeps the window attached to the activity. dismiss() releases it, and a new dialog is presumably built each time, which I also need to confirm. Tests should check that rebinding a name row never writes the previous row's text into workoutType. They should also check that typing fires exactly one watcher, and that binding a switch doesn't call a stale handler.